Resource references across the app go through several separate ID holder objects (ViewIds, LayoutIds, StringIds, DrawableIds, RawIds), imported from inconsistent packages such as resources, resourceids, res and app.resourceids. This is confusing and fragile. Code should refer to resources through the app's generated R class directly.

BaseFragment looks up the hosting activity's navigation drawer once, in its resume path, with parentFragmentManager.findFragmentById(ViewIds.fragment_drawer), and casts the result to NavigationDrawerFragment with as?. ViewIds comes from a resources package. Other files pull the same kind of holders from resourceids, res or app.resourceids. These indirections only mirror identifiers the build already generates in de.elnovel.mvgfahrinfo.muenchen.R, and the package names don't even agree. I could consolidate the holders into one package, but that keeps a hand-maintained layer that can drift from the real resources. Pointing straight at R removes it.

Here that means importing the app's R and using R.id.fragment_drawer in place of the ViewIds import. The null check, the as? cast and the lookup-once caching stay as they are. The sibling views, the widget provider and the map view get the same mapping: R.layout, R.id, R.string, R.drawable. SearchViewIds is a different kind of holder, so it probably stays. I still need to confirm that every referenced name exists in R and that no other file still imports the old holders. A test should pin that the drawer is still found and reused on later resumes.